The firmware update fragments (DS4, DS4 TH, CCM, WSS) still call the Java-style setter and getter methods on the base status fragment, the updater, and the error report model, where idiomatic Kotlin property access is expected. The goal is to make these call sites use Kotlin property syntax, keeping behaviour unchanged, so the code reads consistently and works with base classes that now expose these as properties.

In this fragment, the code clears any earlier error before each progress state by calling setOperationThrowable(null). It does this in setInitialState, setConnectingState and setUploadingFirmwareState. In the error branch of the update subscription it calls setOperationThrowable(throwable), then hides the loading overlay and shows the error screen. The stored throwable is probably what the report-building code reads later, so the order has to stay the same. The throwable is assigned before hideLoading and setErrorState, and _forceInitialConnection is still reset first. I'll write each of these calls as an assignment to the operationThrowable property. That is the idiomatic Kotlin form of the same setter, so the semantics stay the same as long as the base class exposes a var with that name. I need to confirm that against Ds4ThBluetoothOperationStatusFragment.

The same pattern appears across the sibling fragments and should be converted together. In Ds4BleFirmwareUpdateFragment, the getUpdateStateObservable and getProgressObservable calls become property reads. There the setScreen and setLog calls on the report model become property assignments as well. I still need to check whether this file has similar getter or setter calls on its updater or report model that should be converted for consistency. There is no new logic here. The thing to check is that an error still shows and gets reported, and that starting a new attempt clears the previous throwable before progress appears.